The in-app activity page is fragile in several ways. Publishing a topic crashes if no moment publisher has been created yet. A failed resource download leaves the loading dialog on screen forever. Denying a permission closes the whole page. A page can redirect the WebView to any address. Mixed content is always allowed. A publish-state observer is never removed, so it outlives the page. Some JS bridge calls, such as parent verification and the notify-permission reply, touch UI or the WebView off the main thread. The page should survive all of these cases cleanly.

Right now the GROWTH_MOMENT_PUBLISH_TOPIC branch calls MomentPublisher.getInstanceIfExists().isBusy() in one expression. The method name says it can return nothing when no publisher exists, and in that case we throw a NullPointerException. The fix is to hold the result in a local and treat a missing publisher as not busy. That is the right meaning: if there is no publisher, no upload is running, so the topic publish should go ahead and not show the "上传中" toast.

Several bridge methods run on whatever thread the WebView uses for JavascriptInterface calls, which is probably not the main thread. For "parent_verify", showParentVerify builds UI, so I wrap it in runOnUiThread. For jsGetNotifyPermission, the already-granted path calls notifyJsAppEvent directly, and that likely evaluates JS on the WebView from the wrong thread. I'll route it through the existing handler with a new notify-permission message. Its handling must call notifyJsAppEvent("request_notify_successful", "{}"), so the handler's handleMessage needs that case, and the constant must be declared. I still need to check that the handler is bound to the main looper. Both VideoDownloader listeners have an onDownLoadFail that never dismisses the loading dialog. One of them is empty, and the other only reports the issue. Both get a runOnUiThread hideLoadingDialog, since the callback probably arrives on a download thread.

In shouldOverrideUrlLoading, every URL is loaded back into the same WebView. I want same-site navigations to stay in place and everything else to leave the page. A helper taking the url and activeUrl decides this and returns true only when the WebView should load it. Its name suggests it also hands other URLs to an outside app, and I need to write it that way. Returning true stays either way, so the WebView never navigates on its own. Edge cases for the helper: a null or malformed URL, a missing activeUrl, and non-http schemes. These should not crash, and starting an external intent with no handler must be caught. The mixed content setting uses the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to the named MIXED_CONTENT_COMPATIBILITY_MODE. Mixed resources that pages rely on may then behave differently, so the pages need a check.

observePublishState calls observeForever with an inline lambda that is never removed. That keeps the activity alive through handlePublishState after it is destroyed. I'll keep the manager and the observer in fields, momentPublishManager and publishStateObserver, which need declaring. In teardown, next to presenter.releaseModel and the WebView destroy, I'll call removeObserver when both are set. If observePublishState can run more than once, the older observer would be lost. I should check whether that can happen, and remove the previous observer before replacing it if so.

In onPermissionsDenied, when the user denies without choosing permanently, the else branch calls finish() and the activity closes. Denying notification permission is not a reason to leave the activity page. I'll log the requestCode with saveLocalLog instead and keep the page open.

Tests should cover these cases. Topic publishing with no publisher instance should not crash and should not toast. A download failure on either listener should hide the loading dialog. A denied permission should leave the activity running. A same-site redirect should load in the WebView, and a foreign URL should not. After destroy, the state LiveData should have no observer from this activity. The parent-verify and notify-permission paths should do their UI and JS work on the main thread.